After a user picks a new location, calculation method or school and confirms, the app keeps showing the old place's or method's prayer times. This affects the prayer times by date and the Sehri/Iftar months. It lasts until the saved data happens to be refreshed. Confirming a new place or method should drop the stale times, so the main screen shows times for the new choice when it opens or is returned to.

Today the confirm handlers on the calculation method screens, and the place confirmation in LocationAndMadhapActivity, only persist settings and restart or finish into MainActivity. The fetched responses live in several places. MainActivity keeps responsePrayerTimes and responseNextDayPrayerTimes in memory. SehriIftarTimesRepository holds responseShuhoorIftar. The cacheDataDao table in AlarmDatabase holds responses saved by date. None of these are keyed by place or method, so after a change the app probably reads the old entries straight back. I want one helper in VariousTask that nulls the in-memory responses and runs cacheDataDao().deleteAll(). All three confirm paths call it: ConfirmClickListener, the Java CalculationMethodActivity (through INSTANCE), and LocationAndMadhapActivity. Clearing everything is simpler and less error-prone than rekeying the cache by place and method.

The delete runs with runBlocking on Dispatchers.IO. That way it finishes before MainActivity starts or resumes and refetches, rather than racing it. When LocationAndMadhapActivity is opened from home, MainActivity is only resumed, not recreated, so I also set MainActivity.shouldRefreshActivity so it redraws. A Robolectric test in MainActivityTest should pin this path down. It opens the place screen from the drawer, picks United Kingdom and London, and confirms. After resume it checks that responsePrayerTimes' fajr matches London's timings from CommonPrayerTimes.getData for today, and that tvLocation reads "London".